The symptom questionnaire screen no longer compiles against the updated adapter and booking fragments. The questions list is now exposed by the adapter through a getter method. The in-person category booking screen and the later video-consultation doctor screen are now created through their factory objects. The screen should build again and keep working the same way: the Next action, the overview hand-off, and both booking choices from the doctor dialog.

Right now SymptomQuestionnaireFragment reads `mAdapter.questions` as a property in two places. One is in `onNextClicked`, where it builds the answer and question strings. The other is where it passes the list to `SymptomOverviewFragment.newInstance`. In the doctor dialog it calls `CategoryFragment.create(...)` and `VideoLaterDoctorFragment.create(...)` as static-style functions. Those APIs have moved: the adapter now offers `getQuestions()`, CategoryFragment exposes a lowercase `factory` object, and VideoLaterDoctorFragment exposes `FACTORY`. Other screens are being moved to the same factory entry points, for example `DefaultDietAdviceFragment.FACTORY` and `FamilyFragment.FACTORY`. I update the call sites rather than adding wrappers back on the fragments, so there is one way to create each screen. The mixed naming of `factory` and `FACTORY` is odd, but I match what each class declares.

Behaviour should not change. The button is still hidden before anything else runs, so a double tap cannot push two fragments. The overview still gets the same list. The positive button still books in person and the negative button still books video, both with `mHealthScore.profileId` and the same doctor. I should check that `getQuestions()` returns the same live list the property did. A test should confirm the overview receives the adapter's questions and that each dialog button replaces the container with the correct fragment type.